The browser home screen (the activity with the search box, the search-engine grid and the quick-link tabs) is hard to read and maintain. It depends on helper classes whose names say nothing about their job: the chip model, its list adapter, the view model, the preference accessor, the main-screen launcher and the blocked-hosts loader. Anyone changing the browser flow has to open each class to learn what it does. These collaborators should have names that describe their purpose, in this screen and in every other place that uses them. What the user sees and what the screen does must stay exactly the same.

Right now the home activity builds two grids from the same item type, `UuiCountTask`, and shows both through `UuiExpandProtocol`. Mode 0 is the search-engine radio group and mode 1 is the quick-link tabs. The view model is `UUModelContainer`. Preferences such as the browser mode, the site name and the tab-opened flag come from `UuiHomeWeightCircle`. The jump to the main screen goes through `UuiProviderContext.openMainScreen`. The blocked-hosts preload is `UuiCaptionConfiguration.preloadHosts`. None of these names hint at chips, adapters, preferences or host lists. That is the real cost here, because the logic itself is simple.

I am giving these collaborators descriptive names and leaving the logic as it is:
- a browser chip model and its adapter
- a browser home view model
- a preference store
- a main-screen launcher
- a host block-list helper

I am keeping the activity name and `UuiSymbolGrade` as they are for now. This pass is only about the helpers the screen depends on, so the change stays narrow. I could add thin, well-named wrappers around the old classes, but that would leave two names for one concept and let the old ones spread again. Renaming in place, and moving some helpers to Kotlin where that is natural, keeps one name per idea.

Because Java calls the Kotlin helpers, the Java call sites must not change shape. The preference store has to expose its accessors with `@JvmStatic` so that calls like `getBrowserMode()`, `getBrowserSiteName()` and `setBrowserTabOpened(true)` still work as static calls. The adapter must keep its nested listener interface named `onItemClickListener`, with one `onItemClick` method taking the chip, so the anonymous classes here still compile. It must also keep the `(context, items, mode)` constructor and `setItems`. The activity reads and writes `url`, `name` and `selected` directly on the chip. I still need to check that the chip type exposes these as plain mutable fields to Java, probably through `@JvmField` or as a Java class.

Behaviour has to carry over unchanged:
- The saved engine prefix is matched by exact URL, so a prefix that is not in the list marks nothing but is still used for queries.
- A click on an engine clears every flag before setting one.
- The tab named after the stored browser site name sets the tab-opened flag and opens the main screen. Every other tab opens its URL in `UuiSymbolGrade`.
- `loadTabs` adds the site tab whenever the browser mode is not "0", then the fixed Google, YouTube, Bing, Reddit and BBC links.
- Mode "2" sends the user straight to the main screen from the method that refreshes the tab adapter.

I should confirm that the new getters return the same defaults as the old ones. The string comparisons here call `.equals` on those results, so a changed default would change behaviour or fail.

Other code has to follow. The application class already uses the old preference helper, and it has its own renames for the foreground tracker and device-id store. I will search the project for every remaining reference to the old class names and layouts so nothing is left pointing at a removed class. The adapter still inflates the same two row layouts, by mode, so the resources stay put.

Tests should pin the behaviour, not the names:
- Selecting an engine leaves exactly one chip marked.
- A saved engine that is not in the list marks none.
- `loadTabs` returns five tabs in mode "0" and six, with the site tab first, otherwise.
- A click on the site-named tab sets the tab-opened flag.
- Mode "2" triggers the main-screen launch.

A compile check of every Java caller against the Kotlin helpers is the main guard against interop slips.